SearchBarBinding, like the other view-binding classes around it, implements an interface called n6.a_2 and looks up its children through n6.b_2.a. These names are unclear and do not say what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view-binding contract and child lookup directly, and their behaviour should stay the same.

Today SearchBarBinding implements n6.a_2 and fetches back, categories, search and searchClear in that order with n6.b_2.a(id, view). The first null ends the chain, and its id goes into the NullPointerException message. The root is then cast to ConstraintLayout. The call takes the id first and the view second. I read it as a plain find-child-by-id lookup, so the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). That method takes its arguments the other way round, so every call site has to swap them. The class should implement androidx.viewbinding.ViewBinding in place of n6.a_2. I am keeping the nested null checks and the lookup order unchanged. That matters because which id lands in the exception message depends on that order, and the ClassCastException on the wrong root is only reached once every lookup succeeds.

The same swap has to be made in ThemesBinding, BrowseLayoutBinding and SettingsPanelBinding. BrowseLayoutBinding calls SearchBarBinding.bind, so all four should move together. The Hilt activity base and its context listener have similar unclear types, and those need the same kind of cleanup. A test should bind a layout that has every child and check each field. It should also remove one child at a time and check that the reported id matches the first missing one in order. Finally it should pass a root that is not a ConstraintLayout and expect ClassCastException.